The class-constraint tests split the repeated-operator compare checks and the custom predicate check into two separate methods, though both run against the same Pair fixture. They should be folded into one test that still covers every existing expectation, keeping the suite compact without losing coverage.

Today one test feeds several Pair values through violations and checks which operators fail for "a", "b" and "c" against "b". It also checks that a null first value yields an empty set. A second, one-line test asserts that Pair("x", null) reports "must pass " plus the NotX class. Both tests use the same fixture and helper, so the separate method adds little. I will move the custom assertion into the compare test and rename it to compareChecksEachRepeatedOperatorAndCustomItsPredicate. The name is unclear English, but it covers both checks.

Every assertion stays exactly as it is, including the null case that yields no violations, so production behaviour is untouched and nothing else depends on this rename. The merged test should still pin down the exact failing operator sets, the empty result for a null value, and the single custom message for "x".